On the joint trip results screen, showing the "create regular order" button again while its hide animation is still running leaves the button stuck partly faded or off-position. Separately, refreshing the trip list can leave the list without its adapter attached, so updated trips never appear. Both should behave reliably.

The show/hide routine for createRegularOrderButton has an early return before this point, and a branch that, when hiding a visible button, cancels the running animation and animates it out. A hide that is still running leaves the button reporting visible, so a show request arriving mid-hide probably falls through without any branch putting it back, and the button stays part-faded or shifted. I can detect that state from alpha being below 1f. I then cancel the current animation and animate alpha to 1f and translationY to 0f over 250 ms, and return. Handling it as its own case is simpler than reworking the visibility checks. A test should hide and then immediately show, and expect full alpha and zero translation.

In the trip update, when an adapter already exists I only call setTrips, and I assume the RecyclerView still holds that adapter. If it was detached or swapped, the data never shows. After setTrips I reattach the adapter only when the reference differs, so I avoid needless rebinding.